File rename fails when the replacement text contains "NOW" without a date token, for example a literal word in the new name. It also fails when a "]" comes before the "NOW[...]" token. Only a real "NOW[format]" token should be turned into a date. Any other "NOW" and any earlier brackets should stay in the name as written.

Today the rename action sends the replacement to addDateElement whenever it contains the plain substring "NOW". addDateElement then cuts from indexOf("NOW[") up to the first ']' anywhere in the string. With a bare "NOW", indexOf("NOW[") is -1, so substring throws. With a ']' before the token, the end index lands before the start and substring throws again, or the wrong slice is taken. So I'm changing both places together.

First, the condition becomes a match on ".*NOW\\[.*].*", so only a NOW[ followed later by a ] goes down the date path. Second, the closing bracket is searched from the position of "NOW[". That bracket must exist, because the match just passed. I keep the existing single-token behaviour and NOW_REGEX handling rather than reworking it into a general token replacer.

The sibling copy of FileRenameAction needs the same edit. Tests should cover "NOW" kept as literal text, "x]NOW[yyyy]" formatting only the token, and a normal "NOW[...]" still producing a date.